When a payment selection in CalendarTaskSupplier is neither a new method nor a stored method, the code calls ji.a_2.g() and carries on with a null result. An unknown selection should fail loudly with NoWhenBranchMatchedException, so callers never get a silent null.

In the selection branch, a NewMethodSelection goes through confirmer.y and a StoredMethodSelection builds a SavedPaymentMethodOption directly. Any other subtype falls into an else branch that calls ji.a_2.g() and then breaks out with result still null. What that helper does is unclear from here, but the control flow treats it as if it might return. So the exhaustive-when failure turns into a quiet null further downstream. Several sibling sites (DispatchingCallback, ReferenceLambda, SwitchSuspendLambda, PaymentScreenLambda, StateMachineLambda, BranchLambda) are being moved to a direct throw, and this one should match.

I replace the call with `throw new kotlin.NoWhenBranchMatchedException()` and update the comment above the branch so it describes the throw. The NewMethodSelection and StoredMethodSelection paths stay exactly as they are. A test should check two things. A selection that is neither subtype must throw NoWhenBranchMatchedException rather than return null. The two known selections must still produce their usual results.